On a second launch the home page carousel does not reliably show the banner images downloaded from the server on first launch. The check for whether the two home-picture folders already hold images gives wrong answers. Returning users should see the server's banners.

Right now MainActivity decides which home-picture folder to show by testing `mindexFile.length() > 0`, falling back to `mindexFile2`. ArticleUtil uses `length() == 0` on the same folders to pick a download target, and `length() > 0` in `onSuccess` to decide whether to clear the other folder. These are directories, and `File.length()` on a directory is unspecified: it can be non-zero for an empty folder or zero for a full one. So the folder choice and the cleanup both depend on the platform. The `exists()` checks inside the branches do not help, because an empty folder still exists. I will add a `FileUtil.hasFiles` helper that lists the folder and treats a null result from `listFiles` (missing folder or not a directory) as empty. I will use it at every one of these call sites so the reader and the downloader always agree on which folder is current.

The test should pin the real user-visible outcome. In StartTest I will wait until `FileUtil.checkIndexImg("/banner3.png")` is true, launch the splash again, and check that it routes to MainActivity. Then I will build that activity and assert that the `viewpage_head` adapter count is 3. I also need to recheck the other tests that build MainActivity, such as the works-tab paging in BrowseFeedsTest, since home-page behaviour may shift now that the banners are found.